The TTS init listeners in app.listeners have names like SecondaryTtsInitListener, TtsInitListener2, TtsInitListener3 and TtsInitListener4. These names do not say which activity each one serves. Anyone reading the UtteranceCompletedListener casts or the ActionRunnable cases has to go look up the pairing by hand. Each listener should be named after the activity it belongs to, and the tests should check the renamed types.

SecondaryTtsInitListener is built only with a fourpics_selectiononepictwo, and its activity field has that type. Its name hides this. The one-pic screen's TtsInitListener4 has the same problem. I am renaming them to OnePicTwoTtsInitListener and OnePicTtsInitListener, and doing the same for the writing and vocabulary-translation listeners. I considered a shared base type, but these classes keep different fields and are cast to their concrete types in UtteranceCompletedListener and ActionRunnable. A rename keeps behaviour exactly as it is and only makes each pairing clear.

Every reference has to move at the same time: imports, constructor calls in the activities, the casts in UtteranceCompletedListener cases 5, 6, 8 and default, ActionRunnable cases 20 and 26, and the comment that names the fallback type. Any other place that still uses the old names needs a grep before I finish. In this test, the assertion that englishTextToSpeech's init listener is an instance of the listener class should now check OnePicTwoTtsInitListener. The speech expectations stay unchanged, which confirms that behaviour is preserved.